In the centering item decoration, the first and last items lose their side spacing once their views are recycled. The decoration permanently zeroes a margin on the view itself, so when that view is reused at another position it sits flush against its neighbours. Item spacing should stay consistent while scrolling.

Right now, getItemOffsets checks the adapter position of the view. For position 0 it sets the view's leftMargin to 0 on its MarginLayoutParams and then passes the full padding to setSideOffset. For the last item (state.getItemCount() - 1) it does the same with rightMargin. Those layout params belong to the view, not the position. When RecyclerView recycles a view that was first or last and binds it to a middle position, the zeroed margin stays, and that item loses its gap. Mutating layout params inside an offset callback is the real cause.

The fix is to leave the margins alone and make up for them in the offset. I pass padding minus params.leftMargin, or minus params.rightMargin for the last item. The margin plus the offset then adds up to the same padding as before, and the view keeps its margin for reuse. A local params variable already exists, so I can use it directly. One edge case needs a look: if a margin is larger than padding, the offset goes negative. That is probably fine because outRect allows negative insets, but setSideOffset needs checking for how it treats that value. A test should scroll a list far enough to recycle the end items and check that the middle items keep their margins while the first and last items stay centered.